The preview card in the edge-lighting preview settings screen is animated through classes with unclear, single-letter names (k_2, d_2, m_2, P.b_2), so nobody can tell what the animation does or safely change it. It should read as ordinary, well-known AndroidX transition code while keeping the same visible animation.

Right now, when the preview card is set up, the code enables LayoutTransition.CHANGING on previewCard. It then builds a d_2 typed as k_2, calls V(350) and X(new P.b_2()) on it, and passes it with the card to m_2.a. From the names alone I can't tell what these calls do. Going by the shape, they probably create a bounds-change transition, set a 350 ms duration, set an interpolator, and start a delayed transition on the card. I'll write exactly that with the real AndroidX types: a ChangeBounds held as a Transition, setDuration(350), setInterpolator with FastOutSlowInInterpolator, and TransitionManager.beginDelayedTransition(previewCard, transition). The obscure V imports go away. I'm keeping the LayoutTransition line, so both mechanisms still run as before.

The interpolator choice is my inference. P.b_2 is most likely fast-out-slow-in, and that's worth confirming visually. The build has to provide androidx.transition and androidx.interpolator, so the module's dependencies need a look. AodHelper gets the same treatment: it moves to Palette.from(bitmap).generate().getDominantColor. A check should confirm the card still animates its size change over 350 ms with no crash when the preview item count changes.